The service that serves local content reads file bytes through helpers with unclear names like `a.a.a.a.c.b` and `a.a.a.a.b_2.c`. The stream-to-bytes and file-to-bytes reads should go through clearly named, shared utilities, the same ones the rest of the code uses, so the read paths are easy to follow and maintain.

In `ReadHttpService`, two callbacks turn content into a `ByteArrayInputStream` on `holder.stream`. One reads a `FileInputStream` built from a `FileDescriptor` via `a.a.a.a.c.b`. The other reads the cache file at `CacheDirs.getImageCacheDir() + name + ".0"` via `a.a.a.a.b_2.c`. What those calls do is unclear from their names. The JS invoker is moving its stream read to `StreamUtils.readStream`, and it already imports `FileByteReader`. I want to standardize this file on the same two helpers: `StreamUtils.readStream` for the stream and `FileByteReader.readAll` for the `File`. I'm not writing yet another local reader, so every caller shares one implementation.

The surrounding `try/catch (IOException)` stays unchanged. It only still compiles if both new helpers declare `IOException`, and I need to check that. I also need to confirm that `StreamUtils` is imported here, and that neither helper closes or fails to close the stream differently from the old calls. A test should check that the bytes from a descriptor and from a cached `.0` file reach `holder.stream` intact, including for an empty file.